The indexed scheme adapter for org directory entries calls its target parameter `obj` in both `set` and `get`. That generic name says nothing about what is passed in, so readers have to infer the role from the casts. Across the codebase, the same vague `obj` parameter is being given role-specific names. This adapter should follow the sibling schemas and say plainly that it works on a bean. Behaviour must stay exactly the same.

Right now `set(Object obj, int index, Object fieldValue)` casts `obj` to `OrgDirectoryEntryObject` and assigns `actionUrl`, `code`, `iconMediaId` or `name` for indexes 0 to 3. It ignores any other index, and a non-String value throws ClassCastException. `get(Object obj, int index)` reads the same four fields and returns null for an unknown index. The only problem is the name: `obj` hides the fact that this argument is the bean being filled or read, while `fieldValue` is the data. In `AccountObjectSchema` and `AlipayCertifyInfoSchema` the same role is now called `bean`, so I'm using `bean` here too. It fits other `IndexedScheme` subclasses and reads clearly next to `fieldValue`.

I'm not renaming `fieldValue` to `value` to match those siblings. That isn't needed for clarity, and it would widen the change for no real gain. This is purely a rename of a local parameter, and Java overrides don't depend on parameter names, so callers and the `IndexedScheme` contract are unaffected. The switch logic, the casts, the missing break after case 3 (harmless, since it is last), and the null default for unknown indexes all stay as they are. No new test is strictly needed. Any existing round-trip test of set and get for each index, an out-of-range index, and a ClassCastException on a non-String value should still pass unchanged.